The view holder for task rows still refers to its bound item and to the pinned entries of the reminder store by the old item type. The rest of the code now uses the reminder type for the same objects. This holder should do the same, so the types agree and the code builds.

Today the holder keeps its bound row in a public field, `task`, typed as `TaskItem`. When it counts selected items, it walks `ReminderStore.getInstance().reminders` with a `TaskItem` loop variable. It counts each pinned entry once and adds the magnitude of a negative `order`. The click listeners already read the store's entries as `Reminder`, and the repository's subtask lists are typed the same way. This holder is probably left out of step with them. I retype both the field and the loop variable to `Reminder`, so this file matches the store and its callers without casts.

The counting logic stays exactly as it is: `isPinned()`, the `order < 0` check and `Math.abs(order)`. Only the types change. Anything else that assigns to or reads `task` still needs a look, to confirm it passes a `Reminder`. A test should check that a pinned item with order -3 counts as 4 and one with order 5 counts as 1, just as before.